The otherwise branch that inserts the noPerfs definition is attached to the wrong enclosing choose tag. Its parameter is named for the first choose, and that tag becomes its parent. JSTL's otherwise relies on its parent choose to decide whether an earlier when already matched, so the noPerfs fallback can show up or vanish incorrectly. It should belong to the choose block that actually contains it.

Right now _jspx_meth_c_005fotherwise_005f2 takes a JspTag parameter named _jspx_th_c_005fchoose_005f0 and passes it to setParent on the pooled OtherwiseTag. The body runs only when doStartTag does not return SKIP_BODY. An OtherwiseTag asks its parent choose whether a sibling when has already matched. So the parent must be the choose around this branch, which is probably the second one, _jspx_th_c_005fchoose_005f1, given the numbering of this otherwise. If it is tied to the first choose, the decision about rendering noPerfs comes from the wrong block's state.

The naming drift in this method is only the visible part of it. I am renaming the parameter to _jspx_th_c_005fchoose_005f1 and passing that to setParent, so the method stays consistent with its neighbours. The call site still needs a look: it has to pass the second choose tag, not the first, or the rename changes nothing at runtime. A test should render the page in two states, once where a when in the second choose matches and once where none does, and check that noPerfs appears only in the second case, whatever the first choose resolved to.